The widget providers talk to their manager objects through names that no longer fit. The refresh entry point is called "setRefreshParams" in one provider and "setCurrentSubscription" in another, and the analytics handle is named differently from the rest of the code. The wanted outcome is that each provider uses the manager's updated API, so that both widgets record the user's refresh tap and the uninstall event the same way.

Today SmallAccountWidgetProvider does two things through presenter.accountManager. On a forced refresh it stores the refresh title, the button copy and the from-icon flag with setRefreshParams. It does this before showLoading, so the loading state can read them. In onDeleted it calls analytics.track with an "uninstall" event for each id. The manager side is probably moving to a common name for recording the tap, trackUserInteraction, and to a property called analyticsTracker. LiteAccountWidgetProvider moves in step: setCurrentSubscription becomes trackUserInteraction, and analytics becomes analyticsTracker. So this file has to follow, or it will not compile.

I am keeping the arguments and their order the same (title, copy, from-icon). The call also stays before showLoading, because the loading state depends on those values. In onDeleted, cancelWidgetUpdate still runs before deleteWidget, and the event is still sent once per id. The lite provider's WidgetFactory now takes a second argument. That belongs to the other file, but its signature change probably needs a look wherever else it is built. A test should check that a forced refresh passes all three extras through to trackUserInteraction before loading starts. It should also check that deleting N widgets sends N uninstall events through analyticsTracker.